In the project work report screen, the loop that turns each entry of the "order_details" array into a ProjectWorkDTO names its per-order JSON object j1. That name says nothing about what the object holds, which makes the parsing block harder to read and review than it needs to be. I want the loop variable to have a descriptive name that says it is one order detail. Behaviour must not change: the same fields are read with the same keys, and the DTO list is built exactly as it is now.

The loop walks the "order_details" JSONArray from the secondary response. For each index it takes a JSONObject, held in j1, and copies its fields into a new ProjectWorkDTO: "leave", "User_Type", "User_name", the optional "carpenter_name" (guarded by has), "dealer_name", "order_date", "total_kgs", "remark", "order_create_date", "amount", "collection_type", and the raw "productdetail" array into product_detals. Then it adds the DTO to fetched. The only problem is readability. j1 reads like a throwaway name, and a dozen lines lean on it, so anyone scanning the block has to look back to learn what it is.

I am renaming it to orderDetail, since each element is one order detail. I am deliberately keeping this a pure rename. It would be tempting to tidy the rest of the block in the same pass, for example by switching the other getString calls to optString or adding has checks like the one for carpenter_name. That would change how missing keys behave, though: today a missing key throws a JSONException, while optString would quietly store an empty string. That is a behavioural decision, not a naming one, so it stays out of this change. I also leave the misspelled product_detals field alone, because it probably has users elsewhere, such as the adapter that shows the product count.

orderDetail is local to the loop body and, as far as I can tell, does not clash with any other name in the enclosing scope, but I will confirm that when I compile. Nothing outside the loop refers to j1, so nothing else needs to change. Since behaviour is identical, no new test is needed. If parsing tests already exist, they should still show every key landing in the matching DTO field, carpenter_name staying unset when absent, and product_detals keeping the raw array.